After choosing "Copy to" or "Move to" (or moving to the safe folder) from a category's file list, only a short message appears. There is no visible progress while the files are being copied or moved. Users should instead see the progress overlay, stating what is being copied or moved and where, with a Cancel button.

Today each branch of the activity-result handling builds its text with `getString` and hands it to `fileListFragment2.showMessage`. That covers the safe-folder move, the move branch (which first removes the moved paths from favorites) and the copy branch. The message is probably a snackbar or toast, so the loading overlay the activity already has never appears for these operations. I want all three branches to route through one fragment method that takes the string resource and its argument. With that, the fragment can show the overlay and fill its text, and it can probably also supply details it knows better, such as the file count. The handler only knows the target name.

That fragment method still has to be added, and it must put the overlay (`loadingMove`) on screen with its Cancel button. The favorites removal in the move branch stays as it is. For the copy path, a test should feed the folder picker a result and then check two things: `loadingMove.root` is shown, and `tvSizeCopy` reads "Copying 1 files to Documents". Both checks go before the copy settles and the snackbar with the copied count appears.